The lead opinion card's view holder no longer compiles against the current feed view holder base class and the Glide library the module depends on. It overrides a bind method the base no longer declares. It calls kicker and image helpers that do not resolve. It refers to Glide types and cache constants by names that do not exist, and several Glide types it uses are never imported. Neighbouring view holders are being moved onto the real RxJava and Glide APIs. This one should build again too, and keep showing the kicker, the Chanticleer chook and author woodcuts as before.

Right now the holder overrides `bindFeedItem`, sets the kicker through `signifierView().bind(...)`, and loads images through `requestManager().load(...)`. For woodcuts it first passes the URL through `ImageUrls.resolve`. Its `applyRequest` takes a parameter typed `com.bumptech.glide.e<*>`, an unclear name that is not a real Glide type. It sets `CacheStrategy.PRIMARY`, which is not a `DiskCacheStrategy` value. `RequestOptions`, `CacheStrategy` and `LoadPriority` are all used without being imported. The file can't build as it stands.

The base class in the sibling holders now declares `bind(item, pageTitle)`, with `onAttach`/`onDetach` for the lifecycle hooks. So I rename the override to `bind` and keep the cast to `StackedNewsFeedItemModel`; it still throws for any other item type. For the kicker I call `kickerLayout.bindFiltered` with `LEAD_OPINION_MAGAZINE_NAMES`. I still need to confirm that method and the `kickerLayout` property really exist with that signature. For images I could recreate a `requestManager()` helper, but `Glide.with(authorImageView)` is the standard call. It also ties the request to the lifecycle of the fragment or activity that holds the image view, so I use it directly. I import `Glide`, `RequestBuilder` and `RequestOptions`, and alias `Priority` to `LoadPriority` and `DiskCacheStrategy` to `CacheStrategy` so the names in the body stay as they are. `applyRequest` then takes `RequestBuilder<*>`, and the cache strategy becomes `AUTOMATIC`, which matches what `StoryTileImageView` is being moved to.

One behaviour change needs care. Without `ImageUrls.resolve`, the woodcut URL goes to Glide exactly as stored. That is fine only if woodcut values are already complete, loadable URLs, and I should check that before relying on it. The rest of the branching is unchanged. The Chanticleer check still compares lowercased tags and shows the chook drawable. An empty or missing woodcut loads nothing and leaves the view `INVISIBLE`, so the layout space is kept. The 10000 timeout, the high priority and the cloudy_blue failure colour also stay the same.

A test should bind a lead opinion item with a Chanticleer label and check the author image is visible with the chook drawable requested. It should bind one with a non-empty woodcut and check that URL is requested, and one with a null or empty woodcut and check the view is `INVISIBLE`. It should also check the kicker gets the label signifier with the magazine-name filter, and that a non-stacked item still fails the cast.